Request and result codes for moving between screens are written as bare numbers: 1005 for the bill update flow, 1007 for the phone call, 2001 for "bill updated", and others elsewhere. The meaning of each number lives only in comments, and some comments already disagree with the code. A typo in one of these numbers would silently break the chain that refreshes bills after a delivery is saved. The codes should have readable, shared names used wherever a screen is opened or a result is returned or checked. Every numeric value and every behaviour must stay the same.

Today the bill detail screen starts SendSuccessActivity and SendFailActivity with request code 1005. It does this from the success and fail buttons, from their exception fallbacks, and from the delivery status label. It starts the dialer with 1007. In onActivityResult it re-runs checkPaymentCod on 1005 and only logs on 1007. When onBillUpdateSuccess fires, it sets result 2001 and finishes. That override is reached through BaseActivity.onActivityResult, which calls onBillUpdateSuccess when the request code is 1005 and the result is 2001. The send screens return 2001 after saving. HomeActivity opens the bill detail screen with 1005 too, so 2001 passes back up through two screens. Every link in that chain is a bare number repeated across files, and only comments say what it means.

The risk is drift. HomeActivity already shows it: its comment talks about 1008 and 1009, while the first branch checks 3003 and 2002. A comment cannot be checked by the compiler, and neither can a mistyped literal. If one screen used 1050 instead of 1005, the bill list would just stop refreshing after a delivery, with no error anywhere. Named constants move those meanings into code the compiler checks, and a reader can follow a code to every place it is used.

I'll put two shared holders in one constants package. RequestCode gets BILL_UPDATE, CALL, SCAN_BARCODE, QR_PAYMENT, MANUAL, LOGIN, JOB_CONFIRM, JOB_DETAIL and BILL_BOOKING. ResultCode gets UPDATE_SUCCESS, CONFIRM and QR_PAYMENT_SUCCESS. They should be plain Int constants, ideally const val. The startActivity overload that takes a code probably accepts an Int, and so do setResult and onActivityResult. The `when` branches in SendSuccessActivity also read best with constant matches. I could put the codes in each activity's companion object instead, but BILL_UPDATE and UPDATE_SUCCESS are shared by BaseActivity, both send screens, the bill detail screen and HomeActivity. Giving them one owner would be arbitrary, so one shared place fits better. An enum would need converting to Int at every call and adds nothing here.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: BILL_UPDATE is 1005, CALL 1007, SCAN_BARCODE 1004, QR_PAYMENT 4001, MANUAL 1006, LOGIN 1003, BILL_BOOKING 3003, UPDATE_SUCCESS 2001, CONFIRM 2002 and QR_PAYMENT_SUCCESS 2003. JOB_CONFIRM and JOB_DETAIL take whatever values the onJobDetail overloads pass today; I still need to check those call sites before I fix their numbers. Control flow stays as it is. The bill detail screen still calls super first, so on 1005 with 2001 it still finishes through onBillUpdateSuccess and still runs checkPaymentCod. On 1005 with any other result it only rechecks payment.

Other files have to change with this one. BaseActivity needs the scan and bill update checks and the scanner launch. SendSuccessActivity needs the QR payment request, its result branch and its save result. SendFailActivity needs its save result. HomeActivity needs the manual, login, bill detail and job request codes and the confirm result. I'll also search for any other startActivity call with a numeric code, or setResult with a literal, so nothing is left half done. Comments that quote numbers should name the constants instead, and HomeActivity's out-of-date comment should describe the branches it really has.

A test should pin every constant to its old value, since activities other than the ones changed here may still compare against these numbers. Beyond that, I'd check the main flow end to end: save a delivery from the bill detail screen, see UPDATE_SUCCESS come back, see the detail screen finish, and see the home screen's onBillUpdateSuccess run. A QR payment return should re-run checkPaymentCod.